The moments feed fragment (DynamicFragmentV2) drives its pull-to-refresh container through types from the packages refreshapi and refreshlistener, and through single-letter calls such as Y, J, o, O, n and C. What each call does cannot be read from the code. The project is moving its refresh handling onto the SmartRefreshLayout library's own public API, under com.scwang.smart.refresh.layout, in several screens at once. This feed should build against that API and behave as it does today: pull to refresh, load more until an empty page comes back, and refresh again when the tab is re-selected.

Today the fragment imports RefreshLayout from refreshapi, and LoadMoreListener and RefreshListener from refreshlistener. It registers the refresh listener with n and the load-more listener with C. After a successful loadMoments it calls J with whether rowArr came back non-empty, then o and O to end both indicators. On failure it calls only o and O, after placeHolder.onError(). When an event of type 4 arrives while the fragment is shown, it scrolls the RecyclerView to the top and calls Y. The meaning of these names is unclear, but where each call sits makes it plain. Y starts a refresh, J turns load-more on or off, o ends a refresh, O ends a load-more, and n and C set the two listeners.

The project is adopting the library's named API across several screens, including FansFragment and DynamicDetailsActivity. So the simplest and most readable route is to call it directly rather than keep a local layer of short names. The calls become autoRefresh, setEnableLoadMore, finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. The listener types become OnRefreshListener and OnLoadMoreListener from the library's listener package. RefreshLayout comes from its api package, so the onRefresh and onLoadMore signatures keep a RefreshLayout parameter. The listener bodies stay exactly as they are. Pull-to-refresh resets the cursor to "0" so that the next loadMoments replaces the list, and load-more just calls loadMoments.

Order and conditions must stay the same. finishRefresh and finishLoadMore are both called whichever gesture started the load, and that is harmless. In the success path, setEmptyDateView(0) must still run after the adapter update, as its comment says. Load-more stays off only when a page returns zero rows, because the check is size() > 0. Outside this file, the binding's smartRefresh view probably has to be declared in the layout XML under the new com.scwang.smart.refresh.layout.SmartRefreshLayout class, and the build dependency probably needs updating too. Both still need a look, along with the remaining screens that use the old names.

A test should check four things. A pull-to-refresh replaces the list rather than appending to it. A load-more that returns an empty page disables further loading. A failed request stops both indicators and shows the error placeholder. A type-4 event while the fragment is visible scrolls to the top and starts a refresh.